Several fields in the ad manager classes have misspelled names: the public `m_nCurrnetPlayID`, `m_ADRecordList_Originale`, and `m_nADBeforProgramPlayedTime`, in both `ADManager` and `ADManagerIJK`. The players read and write the public one directly. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be correctly spelled everywhere, with no change in behaviour.

In PlayerEx's message handling, the ad-support branch reads `m_ADManager.m_nCurrnetPlayID` to hide the inside, before and after ads. When switching to the main programme it writes `Common.kProgramID` into that field. The field is public on `ADManager`, so renaming it there breaks every caller that reaches it directly. PlayerEx is one of those callers, PlayerExIJK is another, and both need the same edit. The two private fields, `m_ADRecordList_Originale` and `m_nADBeforProgramPlayedTime`, only matter inside each manager class. They are fixed in the same pass so the misspellings don't linger. `ADManagerIJK` carries the same three typos and gets the same renames.

I could keep the old name as a deprecated alias, but two separate fields would drift apart, since callers would update one or the other. Java has no property aliasing, so a clean rename of every use is the only sound option. This is a pure rename: no condition, timer call or state transition changes, and the order of the `Hide*` and `StopTimerTask_*` calls stays as it is. The main risk is missing a reference. A full build catches missed Java references, but reflection or string-based lookups would not show up, so I should grep the project for each old spelling afterwards. No new behaviour needs a test. The existing ad flow should still hide the before-ad and move to `STAGE_INSIDE` when the programme starts, and it should hide the after-ad on `MSG_PLAY_OVER`.